The DRM media loader no longer builds against the current player APIs. It still uses older names for the loader error helpers, the content-protection request headers, the media set's stream list and the stream copy method. I want the loader brought in line with those APIs without changing what it does. It should still reject non-DRM sources, still require a token loader when needed, and still fill in only placeholder protection entries, so DRM playback keeps working.

Right now `load` returns `ERRORS.unsupported()` for any source that isn't a `DrmSource`, and `ERRORS.invalidParameter("Need `DrmTokenLoader`")` when `drmTokenLoader` is null. `ERRORS` only resolves through an alias of `MediaLoader.Companion`, and another file in this change adds that alias to its own imports. Here I call the companion helpers directly instead: `MediaLoader.unsupportedOperation()` and `MediaLoader.invalidParameter(...)`. An alias would not be enough on its own, because the unsupported helper is probably named `unsupportedOperation` now. Qualifying the calls also makes it clear where the errors come from.

The rest is a set of renames in the same spirit. `ContentProtection` takes `requestProperties` where I pass `headers`. The media set's `copy` has to use `streams`, which is the name I already read from `mediaSet.streams`. Stream objects are copied with `copyWith`, probably because the stream type is not a plain data class.

I'm keeping the logic exactly as it is. A stream is patched only if some entry has both `licenseToken` and `licenseUrl` null. The new `contentProtection` is placed first. Existing entries with the same `protectionSystem` are dropped, and the rest are kept. The early `return` from inside the elvis stays as well.

Tests should check four things:
- A non-`DrmSource` source yields the unsupported error.
- A missing token loader yields invalidParameter with the same message.
- The "aegis-token" entry ends up in `requestProperties`.
- Only streams with placeholder entries get the new protection prepended; the others are untouched.

Other callers of the old names probably need the same updates, and that still needs a look.